A document file backed by a MediaStore item does not answer the usual file queries: its type, whether it is virtual, its last-modified time, its length and whether it can be read. Callers that treat it like any other document file need these to reflect the actual media row, so that sizing, sorting and read checks work on MediaStore items.

The class extends DocumentFile and keeps an application context and a MediaStore uri, `mMediaStoreUri`. It already has its own canWrite, with a note that directories are writable only by their owning package. It also has an image-or-video check built on BaseFileMimeUtil. What it lacks are its own getType, isVirtual, lastModified, length and canRead, so these queries are not answered from the media row. DocumentsContractApi19 already offers static helpers that take a context and a uri and read those columns through a query, so each override can simply hand `mMediaStoreUri` to the matching helper.

I keep canWrite as it is, because write access follows different rules here. A test against the host MediaStore provider should insert an image row and check four things: getType gives the row's mime type, length and lastModified match the stored file, canRead is true and isVirtual is false. The helpers probably read columns such as flags or last_modified that the host table may lack, so I need to confirm what they return when a column is missing.